Several AppScreens members carry vague or misleading names. toItemModel and launchPlayer are examples, and so are the composables ListScreen and SearchTopBar. The names should say what each member does, such as producing a playable item or opening the player, so the code reads clearly. Every caller has to keep working.

ClickAction's default branch handles a history click. It casts the pair into a HistoryEntry and a ContentItem and converts the item with AppScreens.toItemModel. It wraps the result with d4.a_2.F, then calls AppScreens.launchPlayer with index 0 and the entry's positionMs. The names are generic. "ItemModel" hides that the result is what the player consumes, and "launch" does not match the other screen-level names. Renaming them to toPlayItem and openPlayer means every call site has to move together. Here that includes LifecycleEffectHandler, which builds a media source from toPlayItem(channel), and CacheRefreshAction, which calls openPlayer.

The behaviour stays the same. The list, startIndex 0 and playbackPosition reach the player as before, and the return is still L3.z_2.a. I also update the inline comment so it names the new members. Other wrappers that call renamed composables get explicit a4.a_2 or a4.c_2 casts, which probably follow from the renamed signatures. A compile of the whole project should catch any caller I miss. A test could check that a history click opens the player at index 0 with the stored position.